The run screen tracks its phase (warm-up, segment switch, running, cool-down, finished, paused) as a bare integer, and every check and assignment uses literal numbers such as 2, 4 or 7. Readers have to remember what each number means, and one mistyped value would silently drive the run into the wrong phase. I want every phase reference in the run activity, its older variant, the shared BLE base activity and the tests to use readable names, with the run flow, the pause and resume, and the blood-pressure handling behaving exactly as they do now.

Today `RunState` is a plain int. `changRunState` switches on `case 2`, `case 3`, `case 4` and `case 5`, moving from warm-up (2) to running (4), from running to either a switch (3) or cool-down (5), and from cool-down to finished (6). The manual skips behave the same way: `changtoRun` only acts in 2 and `changtoRelax` only in 4. Pause stores the current value in `RunState_back` and sets 7. Resume checks for 7 and restores the saved value. The stop dialog branches on 6 to decide whether it can pause at all, and adds an end event when the state is 4. The speech prompts and the timer and pace refresh also test for 4. Each of these is a magic number, and the comments have to explain what they mean ("state 4", "state 6").

There is no defect in the logic. What I need is readability and a single source of truth. The same integers are duplicated in the older activity variant (which also uses 1 for the prepare countdown), in the base activity's blood-pressure handlers that check for 6, and in the tests. If any copy drifts, nothing catches it at compile time.

I'll give each phase a named integer constant in `Constant`, next to the other run settings already kept there, such as `warmup_times`, `relax_times` and `switch_times`: `RUN_STATE_PREPARE`, `RUN_STATE_PREHEAT`, `RUN_STATE_CHANGE`, `RUN_STATE_RUNNING`, `RUN_STATE_RELAX`, `RUN_STATE_END` and `RUN_STATE_STOP`. An enum is the obvious alternative, but `RunState` is a shared int field on the base activity. The base class, both activities and the tests read and write it directly, and `RunState_back` copies it. Switching the type would touch far more code and risk changing behaviour. Plain ints keep this a pure rename. The constants have to be compile-time `static final int` values so they still work as `case` labels in `changRunState`. Their values must match the current literals exactly (1 through 7), because nothing else in the state machine should change.

Edge cases: the `RunState == 0` checks in the base activity's blood-pressure paths mean "not started yet", and for now I'm leaving them as literals, since none of the new names covers that idle value. Pause and resume have to keep working across every phase. `RunState_back` holds whichever value was interrupted, so as long as the numbers are unchanged, the restore still works. In `changRunState`, case 3 calls `initSportParam`, which resets the state to warm-up, and then overrides it to running. That ordering has to survive the rename untouched.

What else changes: every comparison and assignment in this activity, the older variant's pause and resume, the stop dialog and its `changRunState` cases, and the three or four `RunState == 6` checks in the base activity's blood-pressure handlers. The comments that mention "state 4" and "state 6" still read correctly next to the named constants, so I'll leave them for now.

The existing tests already pin down the behaviour, and I'll switch them to the names. The full-run test records the phase sequence warm-up, running, switch, running, cool-down, finished, stopping once the state reaches the finished constant. The pause test expects the stop state after the negative button and warm-up again after resume, with `sumTimes` frozen while paused. The manual test expects running after skipping warm-up, cool-down after ending by hand (along with the "runend" prompt), and finished after the cool-down skip. If the tests compile and pass unchanged apart from the names, the rename preserved behaviour.